The product detail screen has several problems around favourites and login. When the add-to-favourites request fails, the screen still says "收藏成功" and shows the collected icon. When the detail data says a product is not collected, the button is not reset to the uncollected state. The login-success receiver is registered every time the screen resumes, so it gets registered again and again. Opening the interest calculator before the product data has loaded can crash. Favourites state should reflect the server accurately, and the screen should stay stable.

Right now the login-success receiver is registered in onResume with registerReceiver(loginSuccess, filter). That runs on every resume, probably without a matching unregister per pause, so the same receiver ends up registered many times. I'll register it once in onCreate, right after initdata(), where the progress dialog and data load start. I still need to check that its unregister sits in onDestroy and not onPause; if it is in onPause, the pairing has to change too.

The collect response handler has two problems. In the failure branch it shows "收藏成功" and sets db_shc_1, and it sets isChangeCollect to "1" no matter the result. I'll move isChangeCollect = "1" into the success branch and make the failure branch show "收藏失败" without touching the button. In the detail parsing, the else branch sets isChangeCollect to "0" but leaves btn_sc and type as they are. I'll set the db_shc background and type=true there, mirroring the collected branch, which sets type=false. After a login-triggered reload, the detail request's onFinish should reattach the btn_sc click listener when isLoginAfter is true. I'm assuming something else set the listener aside during that reload; that needs checking.

jsdialogshow uses cpqx_js, which is null if the detail request has not finished or has failed. I'll add a guard that shows "数据获取失败" and returns early. Tests should pin down these cases: a failed collect shows the failure toast and does not flip the icon or isChangeCollect; an uncollected product shows db_shc; repeated resumes do not register more receivers; and tapping the calculator before the data loads shows the toast instead of crashing.